The quick command HUD says "Ran …" in the action bar every time an entry is confirmed, even when nothing was sent. A custom command with a blank body sends no packet, and give_item and structure_load only open their config screen, yet all three still report that they ran. Players are told something happened when it didn't. The message should appear only when a command was actually sent. The HUD box is also too short for its title and footer around the entry rows and needs a little more height.

Confirm calls entry.run(targetUuid) and then always shows "§7[§6Commands§7] §aRan §f" plus the entry's display name, before playClick(1.5f) and closing. Each Entry carries a run lambda that returns Unit, so confirm cannot tell what the lambda did. There are three kinds of entry. A custom command sends an ExecuteCommandC2SPacket only when cc.command is not blank. give_item and structure_load call CommandArming.openConfig(cmd) and send nothing. Every other command always sends its packet with cmd.defaultConfig and the uuid. The false "Ran" comes from confirm treating all three the same.

I'll have run return a Boolean that means "a command was sent" and show the message only when it is true. The lambda is the only place that knows whether it sent anything, so returning the answer beats having confirm guess from the entry kind or display prefix, and it doesn't need a separate flag on Entry. The custom entry returns cc.command.isNotBlank(), the same check that guards its send. The config entries return false. Plain commands return true. The click sound and closing stay unconditional, so a blank custom command still closes the HUD, and I'll update its comment to match. run still has to happen before close because close clears targetUuid.

Separately, boxHeight is rowHeight * entries.size + 24, which is 60 px for three favorites. That is probably too tight for the title and footer, so I'll raise the constant to 34, giving 70 px, and fix the worked example in the comment. A test should confirm a plain favorite and see "Ran". Confirming a blank custom command should close the HUD with no "Ran" and no packet. Confirming give_item should open its config without "Ran".